Push notifications from the server come through wrong or not at all. When the server sends "title" and "message" in the data payload, the app ignores them and shows the notification payload's text, or stale text from an earlier push. On Android 8.0 and later, notifications may not appear because the app never registers a notification channel. Users should get the title and message the server sent, with sound, on every supported Android version.

In MyFirebaseMessagingService the text is taken from the notification payload first. The code then tries to override it by turning message.getData() into a string and parsing that as JSON, looking for a nested "data" object. getData() is a Map, and its toString() does not produce JSON. The parse therefore fails, the exception is only logged, and title and this.message keep their previous values. Because those are fields, that can be text from an older message. I will build the JSONObject straight from the map with new JSONObject(message.getData()) and read the top-level "title" and "message" keys. I will drop the idea of a nested "data" key. If either key is missing, getString still throws, and whichever value was not yet overridden keeps what it held from the notification payload.

The second problem is Android O and later. Those versions need a NotificationChannel, and nothing here creates one. I will create a high-importance channel, guarded by Build.VERSION.SDK_INT >= O. It uses getString(R.string.notification_channel_id) and the app name as its label, and the existing soundUri with default audio attributes. That string resource probably has to exist, and the builder should use the same id, which still needs a look. Re-creating the channel on each message is harmless because the call is idempotent. A test should check that a data-only push with title and message shows those values, and that a notification appears on an API 26+ device.